MessagesBatch is a public class that holds every message kind as a mutable ArrayList of untyped InAppPayload. Consumers have to cast each entry and could modify the lists. The batch should be internal and carry read-only lists of the SDK's typed public models, one model per message kind.

Right now MessagesBatch is a public data class. Notifications, grants, snapshots, task completions, balance changes and skipped entries all sit in java.util.ArrayList<InAppPayload>. Nothing in the type tells one kind apart from another, so every reader has to downcast. The lists are also mutable and exposed through the class. The kdoc already claims the payloads are split per kind, but the types do not back that up. I'll type each field with its public API model: GartelorNotification, GartelorInGameRewardGrant, GartelorProgress, GartelorTaskCompletion and GartelorBalanceChange. Skipped entries become DroppedMessage. Each field becomes a read-only Kotlin List, and the class becomes internal, which matches internal types elsewhere in the package such as SdkStateStore and AttributedFeature. next stays a String, and unsupportedCurrencies stays a Set<String>.

Keeping ArrayList and only narrowing the element type would still leak mutability. A sealed wrapper would just bring back the type dispatch I'm trying to remove. Every place that builds a batch has to change. The parser needs to emit the typed models and collect DroppedMessage instead of raw payloads, and the consumers need to drop their casts. That work probably lands in the poller/dispatch code, which still needs a look. A test should parse a mixed batch and check that each kind lands in its own typed list, that malformed items end up in skipped, and that duplicate currencies collapse in the set.